Fetching user info for a signed-in user who has no user state locally or on the server should still take the info and leave the user with a Flipboard account. A placeholder section should become a normal section once the user has an account for its service. The null-state check and tests for both are needed.

After `applyServerState(new UserState(info))`, the statistics check in `User` reads `userState.statistics` guarded only by `info.userState != null`. When neither side has a state, `userState` is probably still null there, so taking the user info can fail partway through. I will also require `userState != null`, so the statistics are compared and saved only when a local state exists. The rest of the info is still applied. The placeholder logic calls `hasAccountForService` with `tocSection.remoteid`, but that method wants a service name. A section id such as a topic never matches "facebook", so a placeholder is never turned back into a section. I will pass `getService()` in both branches. `requiresServiceLogin` keeps taking the remoteid.

For tests, one case sets a uid, adds a flipboard service on the server, fetches user info and asserts `hasNoFlipboardAccount()` is false. The existing revision test gets an extra step. It marks SCIENCE as a placeholder with service "facebook", applies revision 6, and asserts the placeholder flag is cleared. That depends on the rule's user having a facebook account, which I still need to confirm.